Choosing suggested hashtags for an Instagram first comment, or for a post caption, glues the tags together with no separator. Picking "linen" and "summer" inserts "#linen#summer " instead of separate tags. Instagram then reads this as one broken hashtag, and the user has to fix the spacing by hand. Each chosen hashtag should be inserted as its own tag, followed by a single space: "#linen #summer ". The first-comment screen and the caption screen should behave the same way.

In FirstCommentActivity, the handler for chosen hashtags builds a string by appending "#tag" for each entry. It then appends that string plus one trailing space to etFirstComment and moves the cursor to the end. PostCaptionActivity does the same with textTags and says so in a comment: ["food", "travel"] becomes "#food#travel ". The cause is the same in both places. The only space is added once after the joined string, not after each tag.

The smallest fix is to append "#tag " per item and drop the extra trailing space at the append call. That way the text still ends in exactly one space, so the cursor lands ready for typing. I considered joining with a space separator and then adding a final space. It gives the same text, but keeping the per-item loop matches the existing code in both activities with very little churn. The comment in PostCaptionActivity has to be updated to describe the new output. An empty list now appends nothing, where before it appended a lone space, which seems fine. Tags are still appended right after whatever text is already there, with no space added before them. That is unchanged and probably worth a separate look.

The test in CaptionToolsTest should go through the real flow. It enables suggestions by setting pricing_version to v2 and giving the plan some hashtag searches. It creates an Instagram post, opens FirstCommentActivity, and taps iv_hashtag_suggestion_fc. It then waits for HashtagSuggestionActivity to start and returns RESULT_OK with "linen" and "summer" via putHashtagsSelected. Finally it asserts that the comment field reads exactly "#linen #summer ", trailing space included.